Several Robolectric UI tests each carry their own private copy of the same two helpers. One collects the texts shown on screen, and the other runs the main looper until a given text appears. The copies in the coupon list, message list, home and membership tests, and in the coupon SPA consumer test, are identical and drift risks. I want a single shared version that every test uses, so a fix to the waiting or text-collection behaviour lands everywhere at once.

Today CouponListFragmentTest defines idleUntilShown, which loops up to 200 times. Each pass idles the main looper for 250 ms and checks whether the decor view's texts contain the target. If they don't, it sleeps 50 ms. It returns the shown texts either way. It also defines texts, which walks shown views and collects non-blank TextView text in layout order. The same bodies appear in MessageListFragmentTest and HomeFragmentTest. MembershipFragmentTest and CouponListSpaConsumerTest carry the texts walker too. Keeping these copies in step is pure overhead.

I'll move both helpers to top-level functions in the com.dorritor.ja.catalogue test package, beside AppTestRunner. idleUntilShown will take a plain Activity rather than HomeActivity, since it only touches the window, and the walker becomes shownTexts so the name says what it filters. A shared base class is the other option the code suggests, but these tests already share nothing else, so free functions keep things lighter. The behaviour stays the same: same iteration count, idle step, sleep and return value. This file then imports idleUntilShown and drops the now-unused Looper, TextView, Duration and shadowOf imports. View and ViewGroup stay because row still needs them. The other callers switch from texts to shownTexts. No new test is needed, because the existing assertions on shown texts keep pinning the behaviour once they pass against the shared helpers.